The view binding class for the payment event detail screen keeps its clickable views in private fields with opaque numeric names such as view2131624160. Its click callbacks take a parameter called p0. Nothing in those names says which view a field holds. That makes the binding and unbind code hard to read, review and debug. The sibling binding classes for other screens have the same problem. Fields should be named after the view ids they hold, consistently across these classes. Click handling, debouncing, required-view checks and unbind behaviour must not change.

In the constructor, each clickable view is looked up with findRequiredView. btnUploadTranfer is also cast into target.btnUploadTranfer. Each view is stored in a private field and given a DebouncingOnClickListener whose doClick calls goforUploadTransfer, goBack, openMenu or doLogout on the target. unbind() sets each listener to null and then nulls the field. The fields exist only for that clean-up. Their names (view2131624160, view2131624315, view2131624317, view2131624108) carry no meaning. The same numbers are reused for imgBack, imgMenu and txtDetermine in the other activity binding classes, so a reader has to match the numbers by hand.

I plan to name each field after its R.id with a "View" suffix: btnUploadTranferView, imgBackView, imgMenuView and txtDetermineView. I keep the id's spelling "Tranfer" so the name still matches R.id.btnUploadTranfer and the target field. I considered dropping the extra field and using target.btnUploadTranfer in unbind. That only covers one of the four views, because imgBack, imgMenu and txtDetermine are bound to methods here and have no target field. It would also tie listener clean-up to the target's fields, which unbind probably clears separately. The suffix also avoids a bare name that shadows the target field's name. I will also rename the doClick parameter from p0 to v, since it is unused and v is the usual name for a View.

The fields are private, so nothing outside the class can refer to them. Every assignment in the constructor and every use in unbind must be renamed together, or the class will not compile. The order of lookups, the description strings passed to findRequiredView and castView, and the listener bodies all stay as they are. The same rename goes into PaymentEventListActivity_ViewBinding, HasParticipatedEventListActivity_ViewBinding and SelectTicketActivity_ViewBinding, where btnNext's field becomes btnNextView. The remaining binding classes with numeric field names still need a check.

A test should pin down that behaviour is unchanged. A click on each bound view should call its target method, and a rapid second click should be debounced as before. A missing or wrong-typed required view should still fail during binding. After unbind(), each of the four views should have no click listener.